Many list bindings hard-code data binding variable ids as raw integers, such as 14 for the row item and 0 for "bind nothing". These numbers break silently whenever the generated ids shift. The bindings should refer to the variables by name, so that each row stays wired to the right variable.

In OrderFragmentVM the `itemBinding` maps String, OrderDetail and EmptyItem rows to variable 14 and EmptyHolder to 0. A comment explains that 14 is the item variable. Those integers are ids from the generated BR class, and nothing ties them to the name `item`. Adding or renaming any binding variable in a layout can renumber them. The rows would then bind to the wrong variable, or fail to bind, and the compiler would not catch it.

I'll use `BR.item` in place of 14 and `ItemBinding.VAR_NONE` in place of 0, which is the library's constant for "bind no variable". That means importing `com.brarolix.menago.BR` and `ItemBinding`, and the comment can go. Updating only the comment would not help. The same pattern appears in the other list view models and binders, including `bindExtra(3, ...)` calls and a `Pair` mapping in DeliveryDetailVM that still uses 14, so those need a look too. A test should check that each layout's row variable is set through its named id.